The interstitial helper in MenuScene is called showinterstial, which is misspelled and misleading: it creates the ad and starts loading it, it does not show anything. Give it a correctly spelled name that says it loads, so readers don't confuse it with displayInterstitial.

Right now onCreate calls showinterstial() before posting the overlay timer. That method builds a new InterstitialAd, sets the ad unit id from R.string.Ads_Interstitial and issues an AdRequest. Its own Javadoc already says it creates the interstitial and starts the first load, and that interstitial is null until then, which displayInterstitial checks. The actual showing lives in displayInterstitial. So the name misspells "interstitial" and also claims a behaviour the method doesn't have. Anyone scanning for where ads are shown could easily pick the wrong one.

I'll rename it to loadInterstitial and update its single call site in onCreate. The method is private, so nothing outside the class can depend on it, though a quick project search for the old name is still worthwhile. The body, the call order relative to the Handler timer and the comments stay as they are. Behaviour doesn't change, so compiling is the real check.